Several screens store a value in a local variable only to pass it straight into the next call, such as the waiting-dialog message in the device search screen. This adds noise without aiding readability. We want these spots tidied so the code reads more directly, with behaviour unchanged.

In the device search activity, the branch for state 0 runs only when mTimerRun is false. It builds a message from bean.name, falls back to getString(R.string.查询中) when the name is null, and then hands that to showDialog with false, true and the cancel label. The local message is used once and nowhere else. I can pass the elvis expression directly as the first argument. The evaluation order and the null fallback stay the same, and the cancel lambda is untouched: it still calls stopSearch, hides tv_wait_dialog_cancel and sets tv_wait_message.

The same single-use pattern turns up in WifiSettingVm's status check, in the toast and list building in ChargeDischargeRecordSelectDeviceActivity, and in BlueToothMainActivity's waiting dialog and device info request. I am inlining each of them the same way. Because nothing observable changes, existing behaviour tests should still pass. A check that a null bean.name still shows the 查询中 text would confirm the fallback.